CountdownTickTimer only accepts a QuizFragmentLambda as its finish callback and stores it as a NoArgFunction. Kotlin callers cannot pass an ordinary trailing lambda, such as the question page's auto-submit when time runs out. The timer should accept any plain no-argument Kotlin function.

Right now CountdownTickTimer takes a duration in milliseconds, a TextView and a QuizFragmentLambda, and stores the callback in a NoArgFunction field. It ticks every 1000L and runs that callback when it finishes. QuizQuestionFragment builds the timer with a trailing Kotlin lambda, CountdownTickTimer(15 * 1000L, it) { callback.nextOnClick(...) }. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to those custom types, so the call site and the constructor don't line up.

I'll type both the constructor parameter and the finishCallback field as Function0. I'll also drop the QuizFragmentLambda and NoArgFunction imports, since nothing else in this class needs them. I could wrap the lambda in one of the custom types at the call site instead, but that ties a general timer to the quiz package for no gain.

The finish code probably calls invoke() on the field, which Function0 still provides. That part needs a look, along with any other code that still constructs the timer with the old types. A test should pin down that the callback runs once when the timer finishes, and that it submits whatever option is selected at that moment.